The global service screen crashes when the router map comes back with an empty router list. This happens on load and whenever install or uninstall is confirmed. An error reported before the screen's UI first composes is also dropped, so the user never sees it. And tapping the confirm dialog's positive button can run the pending install or uninstall again, for example on a double tap or a later stray confirm. The screen should treat an empty router list like a missing one and fall back to an empty id. Early errors should still show, and each confirmation should run its action once.

Every place that needs the first router's id reads it with `routers?.get(0)?.routerId ?: ""`. That covers six `confirmAction` lambdas for install and uninstall, plus the data handler that calls `viewModel.loadAppList`. The safe-call chain only guards against a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception, so a server reply with `routers = []` crashes the activity as soon as the map arrives. It also crashes when the user confirms an action later. Switching to `firstOrNull()` returns null for both a null and an empty list, and the existing `?: ""` fallback then applies. The empty-string behaviour the comment near `loadAppList` describes now simply extends to empty lists. I'm not adding explicit size checks, because `firstOrNull()` keeps each expression on the lines it already uses and keeps its meaning.

The lost error comes from how `showError` is swapped inside composition. The collectors started in `onCreate` re-read the field every time, so once composition replaces it with a remembered state, later writes land in the right place. But `remember { mutableStateOf(false) }` throws away whatever the field already held. If an error is set before the first composition, the new state starts at false and the dialog never appears. Seeding the remembered state with `showError.value` carries that early value across. This changes only the initial value and keeps the swapping pattern as it is. The comment says other fields are swapped "for the same reason". Those fields probably have the same seeding gap and still need a look, but I'm keeping this change to `showError`.

For the confirm dialog, `onPositiveClick` hides the dialog and calls `confirmAction()`. Nothing clears the action, so the lambda stays armed. A second positive click, before the recomposition that removes the dialog, runs the install or uninstall again. Any later confirm with no fresh assignment would also replay the last action. I'll copy `confirmAction` into a local and reset the field to an empty lambda before calling the copy. Clearing before invoking matters. The action may itself assign a new `confirmAction`, for example by chaining another confirmation, and clearing afterwards would wipe that out. The negative path already just hides the dialog, and leaving the stale action there is harmless now, because every flow assigns `confirmAction` before opening the dialog.

There is one edge case with the empty fallback. When no router exists, `installApp`, `uninstallApp` and `loadAppList` now receive an empty id instead of crashing. How the view model and backend treat an empty id needs checking. The behaviour matches what already happens for a null list, so this is no new path for them.

Tests should cover three things. A router map with an empty `routers` list must load without throwing and call `loadAppList` with "". Confirming install and uninstall in that state must pass "" as the router id. An error set before first composition must still show the error dialog. Two positive clicks on the confirm dialog must invoke the view model action exactly once.